Temporary PNG files made by ffmpeg for video thumbnails are left behind in the cache whenever decoding the image or drawing the duration badge throws. Only the success path cleans them up, so failed files slowly pile up on disk. The temporary file should be removed in every case, on success or on failure, for both the full-size frame path and the scaled thumbnail path.

There are two paths. One calls FfmpegUtil.convertToPngNow and the other calls FfmpegUtil.thumbnailNow. Each gets back a temporary File, decodes it with ImageFactory2.createBufferedImage, draws the badge with _badgeWithDuration, and then calls vTmp.delete(). The delete is the last statement in the try block. If createBufferedImage throws IOException, the outer catch swallows the exception and execution skips the delete, so the file stays on disk. The same thing probably happens if _badgeWithDuration fails, since it starts a probe process. A runtime exception from either call would also bypass the delete.

I'll wrap the decode and badge steps in an inner try with a finally that deletes vTmp. I'll keep the outer catch as it is, so vBi still stays null on failure and setFailed still runs afterwards. If the conversion call itself throws, no file reference exists yet and there is nothing to delete. That is why the inner try starts only after vTmp is assigned. I'm not checking the return value of delete; the old code didn't either. A test should make createBufferedImage fail on a corrupt temp PNG, then assert the file no longer exists and that the source is marked failed.